The text utility helper used across the app is being renamed from TextUtils2 to TextHelper, because the old name is unclear. RecordsFragment still refers to the old name, so it must follow the rename. Otherwise the build breaks, and the comma-counting logic it uses for parsing amounts must keep working as before.

RecordsFragment imports textutils.TextUtils2 and calls TextUtils2.countOccurrences(data, ",") inside its value-parsing routine. That routine turns a string such as "1,234,56" into a float by counting commas and, when there is more than one and the third-from-last character is a comma, rebuilding the string so only the last comma acts as the decimal mark. The helper class is being renamed to TextHelper in the textutils package. Once that happens, this file no longer compiles until its import and call site point at the new name.

I am only updating the reference: the import becomes textutils.TextHelper and the call becomes TextHelper.countOccurrences, with the same arguments. I am not adding a typealias or keeping the old name around, since that would preserve the unclear naming the rename is meant to remove. Other callers of TextUtils2 probably exist and still need a look. A test should pin down that countOccurrences still returns 2 for "1,234,56" and that the parsed float does not change.